The profile-data restore and backup utilities hide failures. When copying the mirrored save area into a backup file fails partway, the file streams can stay open. When reading the number of LPAR slots from the CEC fails, the code logs the error and carries on with a wrong count, as if nothing happened. Failures should be reported and resources released, so that restore decisions rest on real data.

Right now the backup copy opens a FileOutputStream on backupFile and a FileInputStream on mirrorFile, then reads into a buffer sized to mirrorFile.length() and writes it out. It closes both streams only on the straight path. If the read or write throws, control jumps to the outer Throwable handler and both handles leak. I'll move the stream work into a try/finally and close fis, then fos, in nested finally blocks, so a failing close on one stream still lets the other close. The single read() call, which may return fewer bytes than asked for, stays as it is.

The numLpars lookups are the bigger problem. In one spot the catch prints "caught exception trying to get numLpars" and continues with whatever numLpars held before. Every decision after that uses a count that is probably wrong. There I'll rethrow as a PIHscServerException with code "2523" and R50ComputerSystem.NumLPARSlots as the argument, matching how the other changed file now throws "119B". Where the method computes allLparsStopped, the catch block is empty, so the flag keeps whatever value it had, probably true, even though nothing was checked. I'll set it to false there so a failed lookup never reads as "all stopped". Tests should check that a failed property read raises the exception, that allLparsStopped comes out false, and that both streams close when the write fails.